The contact list adapter only knows how to render plain DuduContact entries. The main screen lists its friends as TotalContact objects, so those rows either get the wrong view type or crash with a cast error when they are rendered. The list should show TotalContact entries as normal contact rows, looking the same as DuduContact rows, while the screens that pass DuduContacts keep working as before.

Right now getItemViewType gives VIEW_TYPE_CONTACT only when an item is an instanceof DuduContact. getContactView then casts whatever getItem returns straight to DuduContact. A TotalContact in the data list therefore never counts as a contact row. If it ever reached getContactView, the cast would throw a ClassCastException. TotalContact wraps a DuduContact that getDuduContact exposes, and the row view only needs that contact.

The smallest fix is to unwrap at the edge. getContactView should check whether the item is a TotalContact and, if so, take its getDuduContact(). Otherwise it keeps the current cast. getItemViewType should accept either class for VIEW_TYPE_CONTACT. I'd rather not make the main screen convert its list to DuduContacts first, because it probably needs the TotalContact elsewhere. I'd also rather not make ContactAdapterItem handle two types. getDuduContact could probably return null for some TotalContacts, so I still need to check how the binding code handles a null contact. Any click or selection handler that casts items to DuduContact may need the same unwrapping, and that needs a look too. A test should mix LetterHeader, DuduContact and TotalContact items, then check that the view types are correct and that a TotalContact row binds its wrapped contact.